The public photo folder "六帮主/pic" is typed out by hand in every screen that takes or saves a picture. That covers leave-a-word, evaluate, report, identity check and issue-service, and one of them builds it from pieces. Each screen needs the same folder in three places: where the camera writes, where the captured file is read back, and where the cropped image is saved. Renaming or moving the folder today means hunting down every copy, and missing one breaks capture silently. All screens should use one shared definition of the folder.

In LeaveWordActivity the folder name appears three times. callBackPhoto gets the public directory for "六帮主/pic", creates it if it is missing, and hands the camera a file there. onActivityResult rebuilds a File from the same directory and IMAGE_FILE_NAME and passes it to startPhotoZoom. After cropping, the bitmap is saved into that directory with FileUtils.saveFile, and the path goes into iv_add's tag. The camera's result intent is ignored, so capture only works if the first two paths match exactly. Nothing enforces that except three copies of one literal string. The same pattern repeats in EvaluateActivity, ReportActivity, MeAuthActivity and IssueServiceActivity, and in IssueServiceActivity it is spelled "六帮主/" + "" + "pic".

The project already has a global constants class, com.mivolio.lbz.common.global.C, so I'm adding SAVE_IMG_FOLDER there. Every call to getExternalStoragePublicDirectory then uses it. A private constant per activity would still leave one copy per screen. A helper method that returns the File would also work, but the call sites already build their own File objects and create the directory themselves, so a plain string constant keeps each one a one-word change.

The constant's value has to stay exactly "六帮主/pic". Images users already saved then stay in the same place, and the read-back path still matches what the camera writes. I'll also scan for other literal copies, and for code that reads these images back later, such as a gallery, which probably needs the constant too. A test should check that the directory used for EXTRA_OUTPUT and the one used in onActivityResult resolve to the same absolute path, and that the value is unchanged. Capturing and cropping on each screen should still produce the image at the path stored in the tag.